The test harness's poll helper assumes the next line a core prints is the answer to the command it just sent. That no longer holds. The test app now prints asynchronous "message …" and "conversation …" notices, so poll can read an unrelated line, fail to match, and keep retrying until it gives up. The notice it read is then lost to later awaits. The conversation and introduction tests need poll to find its real answer among these interleaved lines, while every other line stays available, in order, to the rest of the test.

Right now poll sends the command and takes one line from the queue, waiting up to 5 seconds. If that line matches the regex it returns. Otherwise it sleeps 250 ms and tries again, up to 40 times. Whatever it took and did not match is thrown away. That was fine when a core's output was only answers to commands. Now the test app prints change notices for messages and conversations at any time. A poll for "subscribers …" can swallow a "conversation {id} …" notice that a later await in the test needs, and it can use up a round on a line that was never the answer.

My fix is to tell the answer apart from unrelated output by its leading word. I take the regex's prefix up to and including its first space, such as "subscribers " or "read " or "pending ", and treat only lines that start with it as the answer. Other lines are set aside in a list. An answer that does not match ends that round, and the command is sent again after the usual sleep. When poll finishes, whether it matches, times out with the AssertionError, or is interrupted, a finally block puts the set-aside lines back at the front of the queue in their original order. That is why the queue becomes a LinkedBlockingDeque, for addFirst.

One catch: this only works if a regex's first word is a literal prefix. Every regex the callers pass today fits that. A regex with no space would give an empty prefix, so every line would count as a candidate. That is no worse than before, apart from the set-aside lines now being restored. Tests should show that a notice printed while poll runs can still be awaited afterwards, and that a poll whose answer is late still succeeds.